Removing or checking a collected item misbehaves in two ways. If the stored collection list cannot be loaded, both operations crash instead of doing nothing or reporting "not collected". And when the given item lacks a key that a same-sized stored entry has, remove can delete the wrong entry, while the check gives up early and misses a real match further down the list. Both should handle these cases cleanly.

Both `uncollect` and `checkCollected` call `getCollectionList` and use the result straight away, with no null check. That list is probably null when the stored content fails to parse, so both methods crash on `list.size()`. In that case I return early: `uncollect` should not go on to `afterRemove` and rewrite the file from a list it never loaded, and `checkCollected` should return false. The comment on the rewrite needs narrowing to say it only happens when the content parses.

The second problem is the key-by-key comparison. In `uncollect`, a JSONException while reading a key is logged and the loop just moves on to the next key. `flag` can then stay true, so an entry that does not really match may be recorded as the index to remove. In `checkCollected`, the same exception returns false at once, skipping the remaining entries, which may include a real match. I want both methods to follow one rule: an exception means this entry does not match, so set `flag` false, break out of the key loop and carry on with the next entry. I'll update the javadoc of `checkCollected` to say so.

Tests should pin down the case where a same-sized entry with a missing key comes before a true match. Removal should delete the true match, and the check should return true.